The stored-user relogin test in AppTest uses the sample username "tom" throughout. The fixture should switch to the single-letter name "t", in line with the other short placeholders in the test such as "pw", "y" and "n". The seeded JSON, the expected stored JSON and the expected updateVip request path all need to agree on the new name, so the test still checks the same behaviour as before.

Right now storedUserReloginsAgainstServer starts ApiServer on a free port and points api.url at it. It reloads twice with a stored user named "tom". The first time it waits until the stored record no longer contains "y", then checks the exact stored JSON and that VipGate.locked is set. The second time the stored user has an orderNo and openVipFaild true, and it checks the exact query string ApiServer.lastRequest received. The name shows up in four places: both seeded records, the expected stored JSON and the expected request path. If any one of them is left as "tom", the exact-match assertions fail.

I'm only changing the fixture value, not what the test asserts. The wait conditions, the VipGate.locked check, the password, vipType and orderNo values, and the final reload with isVip 1 after server.stop all stay as they are. A one-letter name still shows up in the query string as username=t, so the request assertion still proves the stored name is passed through. The exact string comparisons also confirm that nothing pads or changes a short name. ApiServer may check or echo the username. If so, it probably needs a look to make sure it doesn't expect "tom".